The batch upgrade manager in the mine module has been reworked. The old singleton accessed through `instance`, with its getter methods and its separate batch-state type, is gone. Per-device upgrade states now have their own status type, and the overall batch state uses `UpgradeState`. The upgrade status screen's view model still uses the old API, so it no longer builds. The feedback screen needs to work against the new manager: it should observe the batch state and device list, start and reset upgrades, and count finished, failed and successful devices exactly as it does today.

Right now `UpgradeStatusViewModel` reaches everything through `BatchUpgradeManager.instance`. It calls `getStateData()` for a `LiveData<BatchUpgradeState>` and `getDeviceListData()` for the device list. `stopUpgrade` and `resetUpgrade` call `startUpgrade()` and `start()`. `mapUpgradeState` turns the per-device `UpgradeState` values INIT, UPGRADING, SUCCESS and FAIL into the display enum `UpgradeStatus2`, and INIT is shown as upgrading. The counting helpers `countFinished`, `countFailed` and `isAllSucceeded` read `status` on each `DeviceUpgradeItem`.

The manager rework changes all of these names. The manager is now `DeviceBatchUpgradeManager`, a plain object that exposes `stateData` and `deviceListData` as properties, so the `instance` hop and the getter calls go away. The meaning of `UpgradeState` also moves. It is now the batch-level state, so `getStatusLiveData` returns `LiveData<UpgradeState>`. The per-device enum becomes `DeviceUpgradeStatus`, and `mapUpgradeState` has to take that type. A plain find-and-replace would be risky here: keeping `UpgradeState` in the mapper would either fail to compile or quietly match the wrong enum. I will check that `DeviceUpgradeStatus` still has exactly INIT, UPGRADING, SUCCESS and FAIL so the `when` stays exhaustive without an else branch. I also keep INIT folded into UPGRADING.

On the item side, the display status field on `DeviceUpgradeItem` is probably now `uiStatus`, so it is not confused with the device's raw status. The three counting helpers need to compare `uiStatus` against `UpgradeStatus2`. I keep their logic unchanged. Finished means SUCCESS or FAIL, failed means FAIL only, and all-succeeded uses `all`, which returns true for an empty list. That last behaviour already holds today and is worth keeping in mind when the screen decides to show success. The import of `UpgradeDeviceInfo` stays, because the device list type does not change. Fragments or activities that observe `getStatusLiveData` will need to switch on `UpgradeState` instead of `BatchUpgradeState`, and I still need to look at those observers.

Tests should pin down the mapping from every `DeviceUpgradeStatus` value to `UpgradeStatus2`, especially INIT becoming UPGRADING. They should check that `countFinished` and `countFailed` give the right numbers for a mixed list of items. They should also check that `isAllSucceeded` turns false as soon as any item is not SUCCESS. Finally, a test should confirm that both LiveData accessors return the manager's own `stateData` and `deviceListData` instances, not copies.